The merchant app-to-app validation fragment is out of step with the reworked merchant view model and error view data that the related FPS merchant screens now use. It still refers to the old observable fields, the old validation call and the old error accessors, so the validation screen no longer lines up with the shared code. The fragment should again observe error and load-completion state, start validation for an FPS link, and show the disabled-flow error title and subtitle with matching analytics. Error-screen accessibility text should come from the same source its sibling screen uses.

Right now `observeViewModel` subscribes to `merchantViewModel.errorDataLive` and `loadedLive`. The URL check calls `merchantViewModel.validate(validationUrl)` once the host starts with "fps.". When the flow is disabled, `onValidationResult` builds both the analytics payload and the error screen from `errorViewData.getDisabledTitle()` and `getDisabledDescription()`. The accessibility block reads `getAccessibilityInfo()` to get an image description and a close-action role description. All of these names come from the older shape of the view model and of the error view data.

Those types have been reworked. The error view data now offers a generic title and subtitle plus an error detail object, and the view model exposes differently named live data and a request method. The sibling `FPSMerchantToAppFragment` is already moving to `getTitle()`/`getSubtitle()` and takes accessibility text only from error detail. So the fix here is mostly renaming. I map `errorDataLive` to `viewDataLive`, `loadedLive` to `contentLoadedLive` and `validate` to `sendRequest`. The disabled-state strings become `getTitle()`/`getSubtitle()`. I could add small adapter getters back onto the error view data so this fragment stays as it is. That would keep two vocabularies alive for one model, though, so I would rather follow the new API the way the sibling screen does.

The accessibility mapping changes more than a rename. The transaction error image's content description becomes `getErrorDetail().getMessage()`, and the header's right action role description becomes `getErrorDetail().getCode()`. The guard switches from checking `getAccessibilityInfo()` to checking `getErrorDetail()`, so nothing is set when the error detail is null, and the null check on `errorViewData` stays. A code string used as a role description is an odd fit. It is what the error detail offers, and it probably matches what the sibling fragment does, but I should confirm that against the error detail model before relying on it.

The rest of the flow stays as it is. The "fps." host check and the `showGenericError()` fallback are unchanged, the enabled branch still goes to `verifyAndValidateMOV()`, and the merchant name still comes from `getMerchantName()`. I also need to check that the new live data still emits a Boolean for load completion and the same error view data type, since `onValidationResult` and `onErrorViewDataChanged` keep their signatures. Any other callers of the old view model names probably need the same update.

Tests should cover several things. The fragment should react to `viewDataLive` and `contentLoadedLive`. `sendRequest` should run only for an "fps." host, and other hosts should get the generic error. In the disabled flow, both the error screen and the tracked "app_to_app_error_flow_scenario" state should carry the title and subtitle. The content description and role description should be set from error detail when it exists and left alone when it is null.